StatusTimelineFragment gets its HistoryOrderRequestViewModel through a class named FullExamDao from the provider package. That name reads like a data-access object, not a view-model provider, which misleads anyone reading the code. The fragment should obtain its view model through the standard AndroidX lifecycle view-model provider, scoped to itself, with no change in behaviour.

Right now onViewCreated builds a FullExamDao around the fragment and calls get with HistoryOrderRequestViewModel.class. It then casts the result and stores it in viewModel before wiring up rvTimeline. FullExamDao is used here only as a view-model factory keyed on the owner, and the name hides that. Other fragments and dialogs in the project use the same pattern, including PrescriptionFragment2, PhotoOrderFragment and ConfirmBookingDialog. They are moving to androidx.lifecycle.ViewModelProvider, so this fragment should follow for consistency. I'll swap the import and construct ViewModelProvider(this), so the owner and scope stay the same.

I keep the explicit cast and the surrounding null handling of orderRequest as they are. The model should still be per-fragment, not shared with the activity. Other places that reference FullExamDao, such as the camera tasks and RunnableDispatcher, cast owners or callbacks to it rather than asking for view models. They are outside this fragment and need their own look. For tests, I'd check that the fragment gets a non-null HistoryOrderRequestViewModel, and that the same instance comes back across recreation for the same owner.